The settings screens inherit from a base class called `ov` and call GB helpers such as `GB.b` that say nothing about their purpose. Anyone working on these screens has to look up each one to learn what it does. The base class and helpers should have descriptive names so the code can be read and maintained without that lookup.

In GBMedia the class extends `com.fenvilor.ov`. When the status video limit switch is checked, it writes 420 to "status_video_max_duration" and then calls `GB.b(this)`. Neither name says what it does. From where it is called, `GB.b` probably shows the user a notice about the new status limit, and `ov` is the shared settings activity base class. The same unclear names appear across many files. GBPreference and GBCache also extend `ov`, and call sites use `GB.r`, `GB.f`, `GB.o`, `GB.g`, `GB.i`, `GB.e` and `GB.a`. So the rename has to cover every subclass and every caller in one go, or the build breaks.

I'm only renaming, not wrapping the old names in aliases, because two names for the same thing would keep the confusion alive. In this file the base class becomes `SettingsActivity` and `GB.b` becomes `showStatusLimitNotice`. Behaviour stays the same. The checked branch still writes 420 and then shows the notice, and the else branch is untouched. A test should confirm that toggling the switch still writes the same value and shows the notice, and that every screen that extended `ov` still builds and opens.